On the address list, tapping an address in picking mode (opened with an order id) does not reliably just pick it. A separate plain click listener always opens the editor, so the editor can open while the address is being returned to the order. Picking mode should only return the tapped address and order id to the caller. Managing mode should open that address in the editor.

Right now handleIntent wires two listeners to the same item. setOnDoubleItemClick only acts when orderId is not -1L: it puts the address and "id" into a result Intent, sets RESULT_OK and finishes, and otherwise does nothing. setOnItemClickListener opens AddressCreateActivity with adapter.getItem(position) in every mode. So in picking mode the editor launch can race against finish(), and the comment claiming managing mode "does nothing" hides where editing really happens. setOnDoubleItemClick is probably a debounced single-click handler, judging by its name and how the page uses it. I think the cleaner fix is one handler with an else branch that calls the editor with the item it already receives. A guard inside the plain listener would be the other option, but it would keep two paths for one gesture. The long-click delete dialog stays as it is.

Other parts of the project are changing with this. AddressCreateActivity's entry point is now called start. The view model exposes getAddressListResult() and getDeleteResult() instead of the addressList and deleteResult properties, so initObserve needs those names. The delete observer keeps its toast and refreshData(). A test should check two things. With an order id, a tap sets RESULT_OK with the address and id and starts no editor. With orderId at -1L, a tap opens the editor for that item and sets no result.